When a second snackbar message comes up while another is still showing, the queued one can vanish and never appear. An example is "Please wait..." following a download failure, or the save fallback message. It disappears after a garbage collection. Queued messages should always show once the current one ends.

The fragment's message helper currently builds a Snackbar anchored to the activity's android.R.id.content and calls show() without keeping any reference. If another snackbar is already on screen, Material's SnackbarManager holds the waiting one only weakly. Nothing else references it, so a GC can collect it and the message is silently lost. The comment in StatusTest admitting "no GC then" shows the tests were working around this rather than fixing it.

I'll keep the latest snackbar in a private field on BaseAdFragment, so the fragment strongly holds the one that may be waiting. Keeping only the latest is enough, because a newer one replaces the queued slot anyway. The tests should now call System.gc() after queuing the second message and still find its text. TestSupport.start must also clear SnackbarManager's nextSnackbar along with currentSnackbar, so a snackbar queued in an earlier test doesn't show in the next one.